The splash screen's startup path can run more than once in a single activity lifetime, for example when it is re-entered after a permission flow. Each run starts another mail-attachment cache cleanup thread and queues another delayed login launch in the offline case. The overlapping cleanups can race on the same files. One thread then fails because the file it tries to delete is already gone, and the login screen may be started twice. Startup should clean the cache once, open login once, and not fail over files that are already removed.

Two places in SplashActivity run the same tail logic. One is the block around the offline branch near the top of startup. The other is the similar block later that either runs asyncMobileVersion on the thread pool or, when offline, posts mRunnableStartLogin with SPLASH_DISPLAY_LENGTH. Both then unconditionally create a new Thread around mRunnableDocCacheRemover and start it. If both paths run, or one runs twice, two cleanup threads walk mailAttachmentCacheList at once. For each non-favorite file, each thread throws FileNotFoundException whenever file.delete() returns false. That also happens when the other thread has already deleted the file. The handler also ends up holding two pending login runnables.

I want the cleanup to start once per activity instance, so I will add an isCacheCleanupStarted field that both call sites check and set before starting the thread. These checks probably happen on the main thread, so a plain boolean is enough and I don't need an atomic. For login, I call mHandler.removeCallbacks(mRunnableStartLogin) before each postDelayed. The last caller then wins, and I don't have to track a second flag. Separately, I make the delete loop tolerant: it throws only if delete fails and the file still exists. A file that is already gone is the outcome we wanted, and this covers races with anything else that removes files too. A genuine failure to delete a present file still throws as before.

A test should run both startup paths in one activity instance and check three things: exactly one cleanup thread starts, mRunnableStartLogin fires once after the delay, and a missing cache file causes no exception while a file that cannot be deleted still does.